In the date wheel dialog, if I pick a late day such as the 31st and then switch to a shorter month like February, the day wheel keeps an index past the end of the new list, so the selection is invalid or wrong. The number of days can also come out wrong for the chosen month. When the month or year changes, the day should stay where it is if it still exists, and otherwise move to the last day of the new month.

Right now updateDays takes Calendar.getInstance(), sets YEAR and MONTH from the wheel text, and asks for getActualMaximum(DAY_OF_MONTH). It then rebuilds the day adapter with 1 to maxDays. The calendar still holds today's day-of-month, though. If today is the 30th or 31st and the user picks February, the lenient Calendar rolls over into March, and the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 first, before YEAR and MONTH, stops that overflow. The second problem is that wvDay keeps its current item when the adapter is swapped, and nothing clamps it. An index of 30 left on a 28-item list points past the end.

After setViewAdapter, I check whether getCurrentItem() is at or beyond maxDays and, if so, set it to maxDays - 1. This matches the index convention of day d at d-1. I am not resetting to day 1, because keeping the day when it is valid is friendlier. The comment in the listener setup needs updating to describe the clamping.

Tests should cover: with the system date on the 31st, choosing February gives 28 or 29 days depending on the year. Day 31 followed by April lands on day 30. Day 15 stays at 15. Day 29 of February in a leap year, then a switch to a non-leap year, clamps to 28.